The settings screens and the dialogs around them call several differently named helpers for what is really the same full-width action button. In this settings section, three buttons use LabeledActionButton. Elsewhere the same kind of button goes through other names, and some calls go to a separate SettingsComponents holder. Every caller should reach one consistently named action-button helper on ComposeHelpers, with the same arguments, so the button code is easier to find and maintain. On-screen behaviour and layout must not change.

In this settings section, three branches render a description with m0.c4_2.b, build a label with TextHelpers.renderFormattedText, and get a full-width modifier from androidx.compose.foundation.layout.c_2.c(fillModifierCompanion, 1.0f). Each then calls ComposeHelpers.LabeledActionButton with the label, function0, that modifier, false, the composer, 384 and 8. One branch uses settings_force_update_prompt and another settings_replay_second_part. Nearby, CancelContinueContent already calls ComposeHelpers.ActionButton for its continue button with the same argument shape. So LabeledActionButton is probably just a second name for the same button. That second name is the inconsistency I want to remove.

I will point every call at ComposeHelpers.ActionButton and keep each argument exactly as it is. The 384 changed-flag and the 8 defaults mask matter most. The comment above the first call notes that this button gets a full-width modifier and flag 384, while ActionButton elsewhere gets null and 0. That difference belongs to the call site, not to the helper, so it has to survive the rename. I won't fold the modifier into the helper or drop the flags, because that would change what the composer sees and probably trigger recomposition differences. The composer.q(true) after each button stays where it is.

Other callers move the same way. SwitchableComposable's default branch changes. CancelContinueContent's cancel button changes too, keeping the 1.0F weight its comment says must match the other button. SettingsContent's SettingsComponents.ActionButton and IconRow calls switch to ComposeHelpers. Before removing LabeledActionButton, I need to check that its signature really matches ActionButton. A test or screenshot check should confirm these three settings buttons still fill the width, show the same labels, and call function0 when tapped.